On the service selection screen, tapping the other service option moves the check to it and opens a confirmation dialog. If the user dismisses that dialog with the back key, the check stays on the option they never confirmed, so the screen shows a choice that was not made. Backing out should put the check back on the option that was selected before.

In SelectServicesActivity, both basicServiceDialog and fullServiceDialog are cancelable by back but not by a touch outside. The button listeners route to onBasicServiceDialogClick2 and onFullServiceDialogClick2, so a confirm or decline probably settles the check. A cancel from the back key skips those handlers, and nothing restores the state, so the check keeps pointing at the option that was tapped. My fix is an OnCancelListener on each dialog that calls setServiceChecked with the value the screen had before. The basic dialog appears when leaving full service, so its cancel restores true. The full dialog restores false. I could make the dialogs non-cancelable instead, but the existing comment says back is meant to dismiss, so I keep that and fix what dismissing leaves behind. Only cancel fires this listener, not a button press, so the button paths stay as they are.

The test lives in EngineScreensTest. It opens SelectServicesActivity and reads hs_full_service as a Checkable. It clicks whichever layout is not checked, idles the main looper, and checks that the state flipped. Then it calls onBackPressed on ShadowDialog.getLatestDialog(), idles again, and asserts the original state is back. Because the test starts from whatever state it finds, it covers whichever dialog that state opens.